When a background task ends, the wizard clears the step's message through a redundant cast to Message. That cast is the only reason the Message import is there. It adds noise and likely IDE or compiler warnings. The message should be cleared plainly, with identical behaviour.

In the completion handler, Wizard removes the finished task from running and recomputes the busy flag with step.setBusy. If text was set, it clears the step's message by calling step.setMessage((Message) null). A cast like that is normally only needed to choose between overloads. Since I am touching no other file, the call has to compile with a bare null. So the step class probably has only one setMessage overload that accepts null without ambiguity. I still want to check that before relying on it. Once the cast is gone, nothing else in the file uses the nested ValidationPanel.Message import, so it goes too. The ValidationPanel and MessageType imports are still used and stay.

Behaviour must not change. Null still reaches the same method, and the text and model guards and step.refresh() are untouched. The build is the main check: it has to compile without ambiguity errors. A test could assert that after a task finishes with a text, the step has no message and is no longer busy once no running task refers to it.